When the product/variant forms get initialized again after the user has already tapped "show filters", the filter form switch fires a second time by itself, reusing the old click's parameters. The switch should happen only in response to an actual click. A later forms initialization should just update which forms the next click uses, so users aren't navigated unexpectedly.

Today processedIntents in ProductVariantsViewModel combines intents<OnShowFiltersClick>() with intents<OnFormsInitialized>(). It builds a Triple of productForm, variantsForm and the activeParams taken from the state paired with the click, then passes that to showFilters(). combine emits once both sources have a value and then again whenever either source emits. So an OnFormsInitialized arriving after a click produces a fresh Triple from the old click and the new forms, and showFilters re-issues the switch. The doc comment even describes this behaviour. I want the click to be the only trigger. The first-emission wait must stay, so a click made before the forms exist still goes through once they arrive.

My plan is to tag each click with withIndex() and carry the index next to the Triple. Then distinctUntilChangedBy on that index, and map back to the Triple before showFilters. An emission caused only by new forms repeats the last click's index and gets dropped. A new click has a new index and passes, using the latest forms. Comparing the Triple itself would not work, because the same click with new forms gives a different Triple, and two real clicks can give equal ones. Using sample would lose the wait for forms that arrive after the click. A test should check four things: one switch per click, no switch when forms are re-initialized later, a click before init fires once after init, and the next click uses the updated forms. I'll also rewrite the doc comment to match.